The activity component can't fully set up the launcher activity. Its startup reporter, session manager and permission checker bindings go to the service factory, which has no cases for them and throws an AssertionError. The activity should come up from the launcher intent without failing on these bindings.

Today the switch in ServiceFactory2 ends with a default that throws AssertionError(id). The activity component's constructor will register scoped providers for ids 1684 (experimentsProvider), 1685 (sessionManagerProvider) and 1689 (permissionCheckerProvider), so resolving any of them reaches that default. MainActivityBase.inject() now hands experimentsProvider on, and BaseWatchActivity.onCreate reads it. I'll add one case per id. The startup reporter is a plain new StartupReporter(). The session manager takes a fresh PendingTaskHolder, the app component's provideSyncHandler(), and the main handler from mainHandlerProvider, cast to Handler. The permission checker comes from ComponentGraph2.createDefaultPermissionChecker().

Ids 1686–1688 are registered as lazies. As I understand it, nothing resolves them, so they can keep throwing for now. This fits the existing pattern better than a separate factory class would.

A launch test should start the launcher activity through its component and check that onCreate completes.